In LoginIssueSheet, the variable that sizes the bound-device scroll holds a row count, but it is named as if it were a height. The name is misleading next to the pixel comparison against the cap. It should be renamed to say what it holds, with no change in behaviour, so the sizing logic reads correctly.

The sizing code sets its variable to devices.size plus one when free is set. That value is a number of rows, not a height. It is then multiplied by dp(60) and compared with cap to decide between WRAP_CONTENT and a fixed cap height. Calling it listHeight invites a reader to think it is already in pixels and to compare it with cap directly, which would be wrong. The comment above already speaks of rows, "counting the free-slot row", so rowCount matches both the comment and the value.

I am only renaming the variable. I am not moving the dp(60) multiplication into it, because keeping the count separate keeps the per-row estimate visible at the comparison. The result is the same, including the boundary where the estimate equals cap and the list still wraps. Other sheets are getting similar naming fixes, but this local variable has no uses outside the function. There is no new behaviour here for a test to pin down.